On the phone home screen, tapping the notification badge works, but long-pressing it does nothing. A long press on the badge should give its own response, like other long-pressable views in the app, so the badge acts consistently and offers a shortcut beyond the plain tap.

Right now HomeFragment wires the notification badge with a click listener only, a HomeFragmentClickListener with selector 20, so a long press falls through with no handler. In BrowserActivity, the webView's inline lambda that called handleLongClick is being replaced by a shared LongClickListener taking the owner and an integer selector, with 0 used for that case. I'll use the same dispatcher here with selector 1 instead of writing another lambda or growing HomeFragmentClickListener. That keeps long-press routing in one place, and the slot-per-caller pattern already used for the click and error handlers carries over.

The LongClickListener branch for selector 1 still needs checking: it must cast its owner to HomeFragment and call the right badge action. Its return value decides whether the long press is consumed and whether the ordinary click still fires after it. A test should confirm that a long press on the badge runs the new action, that a normal tap still goes through selector 20, and that the browser's selector 0 behaves as before.